The gallery fragment bindings, along with the login and bind-phone bindings, look up their child views through `R.ViewIds2` instead of the standard `R.id` class that the app's layouts use for view ids. Some of these bindings also import widgets and nested bindings from `library_common` and `library_base` package paths. The binding code should use the same id class and package locations as the rest of the app, so that it compiles against the app's resources and finds its views when it binds them.

Right now `GalleryFragment3Binding` walks its required children in field order: iv_0 through iv_6, iv_click_1 through iv_click_4, loadView and tv_next. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null, so `id` still holds the first missing view's id. Every one of those ids is read from `R.ViewIds2`. That is an unusual home for view ids, and it is unclear why it is used. The app's layouts define their ids under `R.id`, so these bindings are out of step with the generated resource class and probably fail to resolve.

The fix is to replace each `R.ViewIds2.x` with `R.id.x` and keep the field names unchanged. In this file the lookup already goes through the local `id`, so each block needs only one edit. The control flow stays as it is: same order, same null checks, same break, and the same ClassCastException if a view with a matching id has the wrong type. That keeps the change mechanical and leaves the "first missing view is reported" behaviour alone.

I could add an alias or keep `ViewIds2` as a forwarding class. That would leave two sources of truth and still not line up with the layouts, so I am not doing it.

The same substitution has to happen in the sibling bindings. `GalleryFragment2Binding` and `GalleryFragment1Binding` pass the constant directly to `findChildViewById` as well as assigning it to `id`, so both places change there. `LoginPhoneFragmentBinding` and `BindPhoneFragmentBinding` also need their imports moved. `ClearEditText` comes from `com.ixvador.widget`, and `IncludeTitleBinding` comes from `com.ixvador.databinding`. Other bindings probably reference `ViewIds2` too, so I still need to search the whole project for any remaining uses.

A test should inflate each gallery layout and bind it, then check that every field is non-null and has the expected type. A second test should remove one child, for example iv_4, and check that the resulting exception names that id's resource name and not a later one.